The font picker bottom sheet works, but its code is very hard to follow. It refers to paging and list behaviour through cryptic names such as `j0.N_2`, `v_2.b_2`, `adapter.I()`, `adapter.L().g()` and `recyclerView.r1(...)`. Reading it does not tell you what is observed, submitted or scrolled. The surrounding adapter and Hilt base fragments have the same problem. I want this screen written against the recognisable Paging and RecyclerView APIs, with its behaviour unchanged:

- the loading indicator and empty view respond to load states as they do now;
- fonts are submitted as paged data;
- the list scrolls to the selected font.

Then the next person can change it safely.

The sheet does three paging-related things today. First, it collects `adapter.I()` with `collectLatest`. It shows loading when `it.a()` is `v_2.b_2`. It shows empty when the state is `v_2.c_2` and `adapter.f()` is zero. It always forces empty for `v_2.a_2`. Second, `applyFont` takes an `N_2` and passes it to `adapter.M` inside a coroutine. Third, after selection it finds the chosen font's index in `adapter.L().g()` by id and scrolls with `r1`. It scrolls to one past the index when `index + 1 < adapter.L().size`, and to the index itself otherwise. The names carry no meaning, so nobody can tell from them which load state is which.

Read against the Paging API, the mapping is consistent:
- `I()` is `loadStateFlow` and `a()` is the `refresh` state.
- `b_2`, `c_2` and `a_2` are `Loading`, `NotLoading` and `Error`.
- `f()` is `itemCount`.
- `M` is `submitData`, with `N_2` being `PagingData<FontTypeEntity>`.
- `L()` is `snapshot()` and `g()` is its `items`.
- I read `r1` as `smoothScrollToPosition`.

The existing comments do not yet describe the states in these terms. I am replacing names one-for-one rather than restructuring the state handling. For example, I am not merging the two `setShowEmpty` calls into one expression. That way the observable behaviour of the sheet stays what it is, and the change stays reviewable.

Several edge cases need care.
- **Not found:** when the selected font is not in the loaded list, the index is -1 and no scroll happens.
- **Last item:** when the selection is the last item, the sheet scrolls to that item itself.
- **Bounds check:** the check compares against `snapshot().size`, while the index comes from `snapshot().items`. These can probably differ when placeholders are present. I keep the same pairing the current code uses instead of changing the bound silently.
- **Empty view:** the `Error` branch must still override the `NotLoading` empty check.

For this to compile, `FontTypeAdapter` has to extend `PagingDataAdapter` with a real `DiffUtil.ItemCallback`. The Hilt base fragments move to their proper manager and factory types alongside it. Other callers of these adapters and fragments still need a look.

A test should pin down the empty-view logic:
- a `Loading` refresh sets loading;
- `NotLoading` with zero items shows empty;
- `NotLoading` with items does not show empty;
- `Error` always shows empty.

It should also check the scroll target for a middle item, the last item, and a missing font.